On the home screen, if a project arrives while recent searches are showing and I then delete one search with its trash icon, the list does not refresh properly. The new project section should appear above the remaining search, and the deleted one should be gone.

When the adapter gets a new list, it first notifies each removed search item with notifyItemRemoved. Any removal sets the offset to REMOVE_OFFSET. After that, the single-search case with no project items only calls notifyItemChanged(1). Otherwise notifyDataSetChanged runs only when the offset is zero. The hidden assumption is that a removal is the only difference between the old and new lists. That breaks when a project was stored in the same window. The offset is nonzero, so the full refresh is suppressed, and the added project section never gets notified. The single-search shortcut has the same assumption, since it would touch only position 1 even if other items had been added or changed.

I want to keep the cheap per-item removal notifications for the common case, so I won't drop the offset logic. Instead I'll compute whether the old items minus the removed ones equal the new list. That check gates both the position-1 refresh and the suppression of notifyDataSetChanged. If anything beyond the removals differs, the adapter does a full refresh. I'll also update the comments to match.

A test should cover this. It inserts two searches, opens the home tab, stores a project, and then clicks Villeurbanne's trash icon. The list should then start with the projects title, no longer show Villeurbanne, and still show Lyon 3e.